The login, clear-web-session and refresh-session contracts only take a non-null `Unit` as launch input. Callers, especially from Java, cannot launch them with `null` and have to pass a `Unit` instance. All three should accept a null launch input and still behave the same.

Each contract on `IdKitActivity` is declared as `ActivityResultContract<Unit, …>`. `IdKitActivityImpl`'s `createIntent` takes `input: Unit`, so the launcher is typed `ActivityResultLauncher<Unit>` and null is rejected. A Java caller probably has to pass `Unit.INSTANCE`, and a Kotlin caller holding a nullable value cannot launch at all. The input carries no information. `createIntent` builds everything itself: a fresh `WebNonce` per login launch, the logout request and early result from `RequestHelper`, and the refresh request based on `refreshTimeStorage`. So the input's nullability is purely a typing question.

I could switch to `Void?`, but that would force every Kotlin caller that passes `Unit` to change. Making it `Unit?` keeps `launch(Unit)` compiling and also allows `null`. I have to change the interface and the three anonymous contracts in `IdKitActivityImpl` together. Call sites that store the launcher as `ActivityResultLauncher<Unit>` need a look. Tests should check that launching with `null` and with `Unit` yields equivalent intents, and that the login contract still makes a new nonce on each launch.